Several feature support classes each carry their own copy of the same system-component lookup: scan the system map for a key that is, or derives from, an :ixravan.features.components keyword. The copies should be merged into one shared lookup, so they cannot drift apart.

Today `component` in projects$support seqs over the system map. It casts each entry to MapEntry and calls clojure.core/isa? against :ixravan.features.components/name. It returns the first matching value or throws "The <name> component is not started". The same loop is copied in the analyses, developers and code-coverage support classes, and in teams$with_ref, project_feature and with_analysis_infos_and_links. Some copies return nil instead of throwing, and some cast to Map.Entry instead of MapEntry. I'm moving the lookup into a single static helper, lorvanor.views.Views.systemComponent, which returns null when nothing matches.

Each caller keeps its own policy for a missing component. Here I check for null and throw with the exact same message, so callers see no change. The MapEntry import goes away. I'll leave IFn and ISeq because the rest of the class probably still uses them. A test should check that a derived key still resolves, that the first match wins as before, and that a missing component still raises IllegalStateException with the same text.